The home and list item view models refer to their list-item binder and click commands through short, unclear names (a binder type built with `d` and filled with `f`, and a command type wrapping the click actions). This makes screens like the "new videos" home row hard to read and maintain. I want these fields and helpers expressed through the recognizable binding-collection item binding and binding command names. Layouts, variable ids and click targets must behave exactly as they do now.

In HomeVideoNewItem, `binder` is built with `pd.e_2.d` from a three-argument lambda that forwards to `bindNewItem`. That method calls `binding.f(4, R.layout.item_home_recommend_multiple_list_item_new)`, so every entry gets the same layout under variable id 4 regardless of position or item. `detailClick` and `moreClick` are `mi.a_2` instances wrapping `openDetail` and `openMore`. What each of these calls does is unclear from its name. I read the three-argument `d` as the item binding's `of` taking a per-item callback, `f` as `set(variable, layout)`, and `a_2` as a binding command built from an action. So I retype `binder` and `bindNewItem`'s parameter as `me.tatarka.bindingcollectionadapter2.ItemBinding`, call `ItemBinding.of` and `set`, and make both clicks `BindingCommand` from `command.BindingCommand`. In this file I write the item binding fully qualified rather than importing it, as OrderListViewModel2 does. The other imports, including `wh.z_2`, stay.

This only works if every view model sharing these types moves at the same time: HomeVideoHistoryItem, CategoryListViewModel, CategoryTagListViewModel, HomeContentMultipleListViewModel, VideoItemViewModel, OrderListViewModel2 and others. Otherwise the binding adapters get mixed types. The layout XML and any binding adapters that consume these fields probably expect the new types too, and that still needs a look. A test should confirm that the binder sets variable 4 and the "new" layout for any position, and that `detailClick` and `moreClick` still reach `openDetail` and `openMore`.